Several test classes carry their own identical copy of a small helper that builds a row from column/value pairs and inserts it into the signed-in user's database. The content-provider test is one of them. It also keeps a database field only so that helper can use it. The duplication should go, so that seeding rows works the same way everywhere and is maintained in one place.

In MMContentProviderTest, setUp fetches the user database from DatabaseManager into a field named db. A package-private insert method turns the pairs into ContentValues, storing every value as a string, and calls insertOrThrow. One test inserts an active row into app_users in the global database. It then re-reads db, because the user database it should write to probably depends on which user is active. ViewerLoadersTest and ViewerPanelsTest keep the same copy of insert. I am making CollectionsDialogsTest's version public and static, and having it look up the user database at each call instead of reading a field. That lets every class import it statically, and it handles the active-user case by itself.

Once this class imports that insert, the db field, its assignment in setUp, the second fetch in the test, and the SQLiteDatabase import all have nothing left to do. They can go. The ContentValues import stays, because the test still builds the app_users row with it. One thing I have to hold onto is the order of calls: the shared helper has to run after the active user is inserted, so that the rows land in that user's database. The existing assertions here should still pass without any change. They are the check that the shared helper behaves exactly like the local copy did.